The saved-data helpers in the JumpingBall game have names that do not match what they store. The sound setting is read and written through Level calls, vibration through Score calls, the resume marker through Coins, the saved game's level through Volume, and the launched flag, ball speed, game state and power mode through Timer, Count, Flag and Limit. Comments have to explain each mismatch, and a caller can easily read the wrong value. I want every accessor named after what it holds. Stored data and game behaviour must stay exactly as they are.

Right now the MIDlet's pause path writes its snapshot through calls whose names have nothing to do with the data. In game state 1 it stores `launched` as 1 or 0 with `saveTimer`, `ballSpeed` with `saveCount`, and the resume marker with `saveCoins`. Level, score and lives go through `saveSettings`, `gameState` through `saveFlag`, and `powerMode` through `saveLimit`. On resume, `loadCoins` picks the branch and `loadVolume` restores `currentLevel`. In the settings screens, sound is saved and preselected with `saveLevel`/`loadLevel` and vibration with `saveScore`/`loadScore`. `playSound` gates on `loadLevel == 0`. The comments keep saying things like "Sound is kept in the Level record", and that is a sign the names are wrong.

The cause is simply naming. The record layout in `createStore` describes record 1 as Loadlevel, 2 as Score, 4 as Coins, 5 as Volume, 8 as Limit, and 9 to 17 as Theme records. The accessors inherited those labels, but the game uses these records for other things. I'll rename the helpers after their contents: sound, vibration, resume mode, level, ball speed, launched, progress, game state and power mode. I'll also update the record comments in `createStore` to match: sound, vibration, resume mode, level and score of the saved game, power mode, and snapshot records starting at 9.

I could just add better comments, but the existing comments already try that and the call sites still read wrong. I won't renumber or reorganise the records either. Stores already on devices keep their record ids, so only the names change and the stored bytes stay where they are. That means every helper keeps the store name argument and the record it touches.

The risk is that `loadLevel` keeps existing as a name but changes meaning. Today it returns the sound choice. Afterwards it should return the saved game's level, which is what `loadVolume` returns now. Any caller I miss will still compile and quietly read the wrong record. So I have to move the sound callers (the settings preselect, the save in case 5, and the `playSound` check) to the sound accessor in the same change that makes `loadLevel` mean level. The same goes for `loadScore`: its vibration callers must all move to the vibration accessor. The 1-to-4 test in `rebuildMenu` and the `== 0` index shift in `commandAction` also have to agree on the same resume-mode read. Both only change name, so the index alignment they depend on stays intact.

Other callers also need changing. PlayCanvas has its own copy of the pause-save sequence and the vibration checks on a lost life and in state 3. Its state 3/4 soft-key path clears the resume marker. MenuTest reads the store directly. Beyond the places I already know about, I still need to search the whole project for the old names to catch any other uses, including the load side of the snapshot.

For tests, the menu test should check that choosing Sound Off stores 1 through the sound accessor and leaves vibration at 0. Toggling vibration Off and back On should change only the vibration value, and the settings lists should preselect from the matching values. New Game should leave the resume mode at 0. A further test would be useful: pause in state 1, then check that resume mode is 1 and that resuming restores `currentLevel` from the level record. That pins the old Volume-to-Level mapping, where a missed rename would do the most harm.